Across the warning parsers and a few related classes there are casts that do nothing, such as `(String)` applied to `StringTokenizer.nextToken()`. These clutter the parsing code and set off redundant-cast warnings. The casts should go, and the behaviour of parsing the field, error-code and message parts should stay exactly the same.

This file splits the definition string on "%". The first part is split on "*", and the first of those tokens is skipped because it is the control type; the rest are the fields. If there is a second part, it is split on "&". Its first token is parsed as the numeric error code, and each later token is split on "*" into a `String[]` that goes into `campiMsg`. If that message part is missing or malformed, the exception is swallowed and `codErrore` stays 0. Several `nextToken()` calls here are wrapped in `(String)`. `StringTokenizer.nextToken()` already returns `String`, so the cast does nothing. It only adds noise and compiler warnings.

I am removing the casts in place, not reworking the tokenizing with `split`, because that could change how empty tokens are handled. Removing a no-op cast changes neither types nor exceptions, so the try/catch and the `NoSuchElementException` path behave as before. The same cleanup applies to the sibling warning classes and to a few similar spots nearby, such as the `(String)` on `substring().trim()`. The existing parsing tests should still pass: the error code, the `campiMsg` contents, and a zero code when no "%" part is present.